The report designer's layout code is hard to read and risky to change. Element kinds, the detail section, the SQL column type for sorting and the ruler orientation are all written as bare numbers such as 100, 103–105, 109, 3 and 12. Creating a section also computes values it never uses. Anyone maintaining this has to decode those numbers from nearby comments, and a renumbering elsewhere would silently break loading, query building or sorting. The code should say what it means, using the shared report constants and standard library names, with no dead computation. Report behaviour must stay exactly the same.

Today `JReport` decides almost everything by comparing against literal numbers. When it loads a report line, id 109 sends the item to `setGridFormItem`. When it builds the query, only ids below 100 count as data fields. When it sets up counters, ids 103 through 105 get an `RptCounters`. `setButtonText` skips the footer mirroring for group 3. The sort expression wraps a column in `ucase()` only when `sqlType` is 12, and the horizontal `GridRuler` is built with a bare 0. The meaning of these numbers sits only in comments. The printer and the field-properties dialog repeat the same numbers on their own. If the numbering changes in one place, the other places fall out of step without any error.

I want every one of these to name what it tests. The element ids become `SYS_DATE`, `SYS_CNT`, `SYS_AVG` and `SYS_GROUP` from `RptConstants`, which `JReport` already implements. The section test becomes `DETAIL.intValue()`, as `ReportPrinter` already writes it. The type check becomes `java.sql.Types.VARCHAR` and the ruler orientation becomes `SwingConstants.HORIZONTAL`. I am replacing the numbers in place, not adding helpers like an `isDataField` method. The same comparisons appear in `ReportPrinter` and `FieldProps`, and those classes get the same direct use of the constants. A predicate that lived in only one class would just leave the others inconsistent.

This only works if nothing changes value. `Types.VARCHAR` is 12 and `SwingConstants.HORIZONTAL` is 0, so those two are exact. The rest I still need to check in `RptConstants`. `SYS_DATE` must be 100, `SYS_CNT` 103, `SYS_AVG` 105, `SYS_GROUP` 109, and `DETAIL` must wrap 3. The last one matters because the footer mirroring `gForm.length - 1 - item.group` relies on the detail section sitting in the middle. The "below 100" test in particular depends on `SYS_DATE` being the lowest system id. If anything ever sorts below it, data fields would be misclassified, so the constant's comment should say so. The existing comments about ids 109 and 100 can stay, because they still explain the rule.

`createView` is the other piece of cleanup. It asks the default toolkit for the screen resolution and never uses the answer. It also computes a height from the page's imageable height and then overwrites it with 25. I am dropping both, keeping the width conversion from points to hundredths of an inch, and returning the new `GridForm` directly. Every section still starts 25 units high. Dropping the toolkit call probably also removes a possible headless failure from that path, but I am not relying on that. In `buildSplits` the variable named `tmp` becomes `prevSplit`, because it holds the split added just before. The null check and the final `setBottomComponent(fillerX)` keep the same logic.

The edge cases I care about are the boundaries. A data field with id 99 must still become a query column. The date item at 100 must not. Counts at 103 and averages at 105 must still get counters, while 102 and 106 must not. A VARCHAR sort column must still get `ucase(` around the text before its first space, with the sequence suffix appended.

As a test, I would save a report with a data field, a date, a count, an average, a label and a group setting in several sections. Then I would reload it and confirm each item goes to the same section handler as before. The generated SQL should be identical, including the upper-cased VARCHAR sort and a descending sequence. A small check that pins the constant values to the numbers above would catch any later renumbering.